The match-three game element is hard to read. Almost every field and override spells out full package names for annotations and types, such as org.jetbrains.annotations.NotNull(), java.lang.Override(), java.util.List and android.graphics.Canvas. Several method parameters have their annotation on one line and the type on the next. Anyone reviewing the swap, flash and drop logic has to read past this noise. Please tidy the class so it uses the short names the rest of the code already uses, with annotations placed normally. Behaviour, public fields and method signatures must not change.

Right now MatchGame declares its state with fully qualified names throughout. The nullable fields board, selectedTile, targetTile and view carry @org.jetbrains.annotations.Nullable(). The non-null fields carry @org.jetbrains.annotations.NotNull(): state, the pendingIndices, matchedIndices, removedTiles, fallingTiles, fallStart and fallEnd collections, and flashPaint, clipPath and clipRect. Those fields also spell out java.util.List, java.util.Set<java.lang.Integer>, android.graphics.Paint and similar, even though their initialisers already use bare Paint, Path, RectF and ArrayList. The overrides are written as @java.lang.Override(). In beginClip, drawOverlay, createEntity and onTouch, the parameter annotation sits on one line and the type on the next. The private helpers findMatches, addFalling, getTileType, sameType, onTouchDown, onSwipe and onTouchUp use java.util.Set<java.lang.Integer>, java.lang.String, com.lorradex.board.Tile and com.lorradex.board.TouchEvent in their signatures, while their bodies use the short names.

Nothing here is a bug. The need is readability, because the inconsistency makes the signatures look different from the method bodies. The fix is to import org.jetbrains.annotations.NotNull and Nullable alongside the existing imports. Then I replace every qualified reference with its simple name, drop the empty parentheses on the annotations, and join each parameter's annotation and type onto one line. Annotations with no arguments mean the same with or without parentheses. State.READY needs no qualifier inside MatchGame, because State is the class's own nested type.

One alternative would be to leave the annotations qualified and only shorten the types, but that removes only half the noise. Another would be to drop the JetBrains annotations entirely. That would change what tools and Kotlin callers see about nullability, which goes beyond a cleanup. Keeping the same annotations and only shortening them leaves the class's contract as it is.

Each simple name must resolve to the same type it replaces. Paint, Path, RectF, Set, HashSet, ArrayList and Tile already appear unqualified in the existing code, so they are resolvable. List is imported explicitly. I still need to confirm that Canvas and TouchEvent resolve. Canvas must be imported from android.graphics. TouchEvent must be imported from com.lorradex.board, or reachable through the package if MatchGame lives there. If either is missing, I add the import rather than keep the long form. String and Integer depend on java.lang. I should check that nothing in the package or the imports shadows those names, because a stray class with the same name would silently change what the helpers take. The same check applies to a possible name clash on State or Entity.

The edit stays inside this one file. Only the spelling of types changes, not the types themselves, so subclasses and callers are unaffected. Comments, field order and method bodies stay exactly as they are. That includes the note about fallStart and fallEnd running parallel to fallingTiles, and the clipped flag that beginClip clears.

For verification, the main check is that the project compiles and the existing tests pass unchanged. A useful extra test would pin down behaviour that a careless import could break. For example: a fresh MatchGame starts in State.READY. onTouch returns false when board is null. sameType treats two nulls as equal and null against a type as unequal. Those tests would catch any accidental change in resolution or logic during the tidy-up.